The deal list adapter keeps its deals in a static list that every adapter instance shares. Creating a new adapter wipes that list for all adapters already in use. If two screens hold the adapter at once, or a screen is rebuilt while the old one is still attached, the older list shows the wrong deals or none. Taps can then open the wrong product, or fail on a bad index. Each adapter should show and act on its own deals. Code that reads the shared static list should keep working and see the newest adapter's deals.

Right now the constructor of DealListAdapter2 assigns a fresh ArrayList to the static dealHits. Every instance method reads and writes that same static field: addDeal appends to it, getItemCount and getItemViewType size against it, onBindViewHolder pulls currentDeal from it, and the three click listeners in the view holders look up get_id() at the adapter position. So once a second adapter is constructed, the first one's count, binding and taps all run against a list it never filled. That list may be empty, or it may hold another screen's deals. The existing doc comment on the field already admits this: creating a new adapter empties the list for all of them.

The cause is simply that the data lives on the class and not on the instance. I plan to give each adapter a private final ArrayList, deals, created in the constructor. Every internal access then goes through it: addDeal, getItemCount, getItemViewType, the bind path and the click handlers. One adapter's items then can't be touched by constructing another.

The obvious alternative is to drop the static field entirely. I don't want to do that blind, because other classes probably read DealListAdapter2.dealHits directly, and removing it would break them. Keeping the static field but pointing it at the newest instance's list keeps that outside access working. Anything reading it keeps seeing the newest adapter's deals, as it does today. It also stops reaching into the state of older adapters. I'll rewrite the field's doc comment to say exactly that. Anyone reaching for the static field later will then know it only reflects the latest adapter. Whether those outside readers really want the newest adapter's list is worth a look separately.

A few details need care. The null check in getItemCount is now redundant, since deals is final and always set, but it does no harm. The footer rule in getItemViewType stays the same: type 1 only at the last position while showFooter is set. Now it measures this adapter's own size. addDeals doesn't appear among the accesses I'm changing, so I still need to confirm how it adds items. If it writes to the static field directly, it would put deals into the newest adapter's list and not its own, and it should go through deals or addDeal. I'll also search the project for outside code that writes into dealHits, such as clearing or adding. After this change, those writes would only affect the most recent adapter.

A test should build two adapters, add different deals to each, and check that the first adapter's getItemCount and item at a given position are unchanged after the second is constructed. It should also check that the static dealHits refers to the second adapter's list. Another test should show that getItemViewType returns 1 only at the final position when showFooter is set, counted against the adapter's own list.